The scheduling helper is hard to read and hard to keep correct. Date handling goes through a type with unclear one-letter methods, so checks like "start time minus one minute is after the reference" cannot be read at a glance. The wakeful service is started through an unclear call, and the rule database is reached through names that differ from file to file for the same query. I want this code to speak in plain, standard date-time terms and consistent database names, so that alarm, weather-update and early-notification scheduling can be reviewed without guessing. Scheduling behaviour must stay exactly as it is.

Today the scheduling code works on a date type imported from org.a.a, named b_2. Its methods are single letters: k(n), c(other), c(), t(), g(n), and a static a(). From how they are used I read k as minus minutes, c(other) as is-after, c() as epoch millis, t() as is-before-now, g as plus seconds and a() as now. Nobody should have to infer that to review an alarm path. WakefulService.a has the same problem. It is called with and without a trailing boolean, and the name says nothing about what it starts.

The database calls add their own confusion. This file asks for getRules(10) to mean "next ten timed rules". The CheckScheduledRules service uses getRules(true) for active rules and getNextRules(10) for what is probably the same upcoming-rules query. The boot receiver uses getRuleById where other places use getRule. Overloads on int and boolean that do unrelated things are an easy way to call the wrong query by mistake. The database is also being described as an interface with one consistent vocabulary. That is why I am moving this file to that vocabulary rather than just adding comments.

Joda's DateTime is the clear replacement, because every operation here has a direct equivalent. Those are minusMinutes, isAfter, getMillis, isBeforeNow, plusSeconds and DateTime.now(). I could wrap b_2 in local helper methods instead. But that would leave the unclear type in every public signature: scheduleWeatherUpdatesForRule and scheduleEarlyNotification both take the reference date as a parameter. Callers such as CheckScheduledRules pass DateTime.now() or a value derived from getNow(), so the parameter type has to change everywhere together. The database renames follow the same logic. I use isActionActive and isConditionActive for the data-fetcher check, getUpcomingTimedRules for the early-notification scan, startWakeful for the service start, and getRuleAsync for the callback-based load in the alarm path.

The edge cases are the ones already in the code, and each must keep its exact meaning. A reference date in the past is clamped to now. The rule qualifies only if its start minus one minute is strictly after that date. The weather update window opens 15 minutes before the start. On API 19 and up it goes through setWindow with a 14-minute window, and below that through set at the window end. The early notification uses start minus 30 minutes, clamped to now if already past, plus 20 seconds. It goes through setExact on RTC where available and plain set otherwise. The data fetcher still repeats every 43200000 ms on RTC. Only the first matching rule in list order wins.

One thing still needs a look. The old data-fetcher check was named hasRuleWithAction and the new one is isActionActive. I need to confirm both answer the same question, so the fetcher is not disabled for rules that previously counted. The same goes for the boot receiver's switch to the "Active" variants of its queries. The import swap and the startWakeful rename also have to land in the boot receiver, CheckScheduledRules and any other callers. The database implementation has to provide the renamed methods.

A test should pin the computed millis. Give it a fake rule whose start is a fixed instant. The weather alarm should be requested at start minus 15 minutes. The early-notification alarm should be at start minus 30 minutes plus 20 seconds, or now plus 20 seconds once that point has passed. A rule starting within one minute of the reference should schedule nothing. Another check: scheduleDataFetcher should still enable the repeating alarm whenever a weather-forecast action, weather condition or news action is active.